The relation view model still calls the ornament manager's old category lookup, reads the selected item's old id accessor, and uses a terse accessor on Pair. The ornament API has been renamed, so this code has to follow it or it stops compiling and stops picking the equipped item.

When `rank` is non-zero and `itemId` is positive, `RelationViewModel` looks up an `OrnamentCategory` through `getTypeMap(rank)`. If that category has a selected entry, it replaces `itemId` with `getSelected().getId()`. Separately, when it refreshes `firstRelation`, it keeps the existing second value by reading `item.d()`. The manager, item and `Pair` classes now spell these as `getCategory`, `getItemId`, and `getSecond`. `UserCardFragment` already makes the same lookup swap in its 40300005 branch, and this file should match it. The one naming question is whether `getItemId()` returns the same value `getId()` did. Elsewhere the item's id is passed around as `getItemId()`, so I take it to be the same identifier.

Nothing else changes. The null checks on the category and on the selection stay. The redundant `rank != 0` check stays. When `firstRelation` holds no value, the code still falls back to 0. I won't tidy any of that, so the change stays a pure rename.

A test should pin down three cases for a category with a selected item. The selected item's id wins over `itemId`. A null category or a null selection leaves `itemId` unchanged. A `firstRelation` update keeps the old second value, or 0 when there was none.